The input-stream source's read method ignores the requested byte count. It always reads up to the free space in the current segment, so a caller asking for a small number of bytes, or for zero, can get more than it asked for. Reads should honour the requested limit.

Right now E0 takes a byte count j but never uses it for the size. It computes the read length as Math.min(8192L, 8192 - writableSegment.c). Since c is never negative, that just equals the free space in the segment. So a request for 10 bytes with 3000 already in the segment can pull up to 5192 from the stream. A request for zero still calls timeout.f(), takes a writable segment from k0(1), and does a blocking read. That breaks the contract callers probably rely on when they bound how much they consume.

I will use j as the first argument of the min, so the length is the smaller of the request and the remaining segment space. Because the cast to int only happens after the min with the segment space, a very large j stays safe. Zero needs its own early return of 0 before timeout.f() and before any segment is taken. Otherwise the code would pass a zero length to read and might treat its result wrongly, or leave an empty segment linked. I have not added a check for negative counts, and whether one is needed still needs a look. Tests should cover these cases:
- With 3000 bytes already in the segment, a request for 10 returns at most 10.
- A large request still stops at the segment end.
- A zero request returns 0 without touching the stream.